The unit badge's painting code is hard to follow because its names do not say what things are. The array of eight sprites that make up the coloured health bars is called `digits`. The bar selector is `damageIndex`, the clipped bar width is `offset`, and the observers are numbered `observer1`, `observer2` and `observer3`. The constructor's unit argument is called `model`. I want these names to describe what they hold, with the badge drawing exactly as it does now. Clear names matter because anyone changing the health bar or the overlay icons currently has to reverse-engineer each variable first.

The badge's paint method picks one of eight sprites loaded in `loadImages`, stored in the static `digits` array. The active state uses index 0. Ready but inactive uses 7, and neither ready nor active uses 6. The method clips that sprite to the unit's health fraction, less 4 pixels, so a 54-pixel bar at half health shows 25 pixels. It then draws the crest, the clipped bar, a status icon and possibly an overlay icon, and writes the strength label. Nothing here ever draws a digit sprite. The sprites are bars, so `digits` misleads. `damageIndex` is just as wrong, because it selects a bar style by ready/active state and has nothing to do with damage.

The fix is a naming pass only. The array becomes `healthBars`, the selector becomes `barIndex`, and the clipped width becomes `filledWidth`. The three numbered observers become `barObserver`, `crestObserver` and `labelObserver`, after what each one measures. The `Tile` local `loc` becomes `tile`. The loop variable `target` over the unit's observers becomes `listener`, matching its `Listener` type. The constructor parameter `model` becomes `unit`, so `this.unit = unit` reads plainly. `drawOverlay` takes an int that indexes the bar array, so I name it `barIndex` too. `addImages` must register `healthBars` instead of `digits`.

I could go further and collapse the separate `observer`, `barObserver` and `labelObserver` lookups, since all three ask the surface for the observer of the same bar sprite. I could also pull the repeated `-width / 2 + 32` arithmetic into a helper. I'm deliberately not doing either. Merging lookups or reshaping expressions changes the code's structure, and I want this change to be reviewable as pure renames with identical behaviour. That kind of cleanup can follow separately.

The edge cases are about not disturbing anything by accident. The `StringTable` keys used to build image paths and to compare listener names must stay exactly as they are, or sprites will fail to load or flags will stop being set. The bar-index rule, the `- 4` in the width calculation, the fixed offsets 26, 27, 32, 46 and -6, and the -8 label shift must all stay untouched. Every call site of `drawOverlay` keeps passing the same argument it passes today; only the parameter's name changes. The array is static and shared by all badges, so if any other class reads `digits` it would have to follow the rename. I still need to check whether anything outside this class refers to it, though it is probably private.

Other widgets are getting the same treatment in this pass, with single-letter or misleading locals replaced by descriptive ones. I should keep the style consistent with those, for example naming the graphics context `g` or `g2d` and observers by purpose. I should also avoid touching anything beyond names there as well.

For testing, the value is in proving nothing moved. A rendering check should paint a badge in each of the three state combinations: active, ready-but-inactive, and neither. For each it should confirm that bar 0, 7 or 6 and icon 0, 2 or 1 are chosen, and that the bar is clipped to `(width - 4) * health fraction`. The 54-pixel, half-health case giving 25 pixels is a good fixed point. The test should also pin the overlay choice: alert icon when both flags are set, error icon for priority alone, warning icon for cycle alone. It should check that `addImages` still reports all eight bar sprites.